The crash report dialog has two problems. If the user rotates the device or the activity is otherwise recreated, the comment they were typing disappears, even though it is already saved into the instance state. And on a device with no app able to send the report, tapping send makes the reporter itself crash. The comment should survive recreation, and a missing sender app should be logged, not fatal.

onSaveInstanceState already stores the comment under STATE_COMMENT, and its own doc comment admits that onCreate never reads it back. So on recreation the dialog view is inflated fresh, m_txtUserComment starts empty, and the user's text is lost. The fix belongs in onCreate, right after m_txtUserComment is looked up. There I restore the text when savedInstanceState is non-null and holds a non-null string under STATE_COMMENT; a first launch with no bundle must keep the field empty. The doc comment then needs updating so it no longer says the value is never read.

The send path builds embeddedIntent, sometimes with EXTRA_INITIAL_INTENTS, and calls startActivity on it directly. When nothing resolves, that throws ActivityNotFoundException. I catch that specific exception and log it with Log.v under TAG rather than catching broadly. Execution then still reaches App.Instance.enableCustomErrorReporting(true), which matters because custom error reporting must be re-enabled either way. A test should recreate the activity and check the comment is kept, and send with no handler app and check there is no crash and reporting is re-enabled.